The WeChat user-info request in BindingWXActivity always goes to a hard-coded production host. That makes it impossible to point the binding flow at a stub or staging server for testing. The host should be configurable from outside, and production behaviour should stay the default.

Right now goAuthorization builds a GET request through ServerControlNew with method 0, using a fixed URL. That URL is the WeChat host plus the /sns/userinfo path, with access_token and openid appended to the query string without any escaping. Because the host is baked into the string, nothing outside the class can redirect the call. I want only the host to become overridable. The path and query construction should stay exactly as they are.

The smallest change is to read a "server.url" system property and fall back to the current host when it is not set. I am choosing this over a new constructor parameter or an injected config object. Those would ripple into callers and into ServerControlNew, while a property keeps the method signature intact. Other files probably need to set the same property for test runs, and that still needs a look.

One edge case is an override that ends in a slash. Since "/sns/userinfo" is appended directly, that would produce a double slash. A test should pin two things. First, that the default URL is unchanged when the property is unset. Second, that an override is used verbatim as the prefix.